In the taxi order form, choosing a destination currently changes how the pickup behaves. Picking the device's current position as the destination makes a pickup that was panned or picked snap back to following the device. The estimated duration also shows a distance text instead of a time. The pickup should stay as the user set it, and the duration should show travel time.

When the destination result comes back in onActivityResult, TaxiActivity sets locationMode from the destination's location_type, either CURRENT_LOCATION or SELECTED_LOCATION. That mode then decides whether onLocationChanged and setUpMap move the pickup. So a user who picks a pickup point and then chooses "current position" as the destination gets the pickup overwritten the next time the map is set up, for example after pause and resume. The fix is to let only the pickup result set locationMode. The destination result should only fill toLat and toLng. I'm removing the mode writes from the destination branch, not adding a separate destination mode, because nothing reads one. SendActivity and RideActivity have the same code, so they get the same fix.

The route parsing has a second bug. It reads duration from each leg's "distance" object instead of its "duration" object. It should read the "duration" text. Tests should check that a panned pickup survives a resume after choosing current position as the destination, and that the duration extra equals the route's time text.